The split-table panel and the viewer frame still point at `MainWindow` fields and helper classes under their old names. The code no longer builds against the current `MainWindow` API. The panel's lightened header cells should keep their look, and the viewer frame should open, compare two sources side by side, reload, and close without errors.

In `SplitTablePanel`, the dummy cell built for a lightened header reads `com.zalsanix.MainWindow.headerBackground` twice: once for its background and once for its line border. The shared colour on `MainWindow` now goes by `headerColor`, so both references move to that name. The dark-gray foreground and bold font stay as they are, and the non-lightened branch keeps its white background. I keep the fully qualified reference rather than adding an import, so the edit stays small. I should search the project for any other readers of the old field.

`ViewerFrame` has the same kind of drift. It reads `connectionRef` and `statementRef`, which become `connection` and `statement`. `ProgressBarPanel` with its `offset` becomes `ToolbarButtonAdder` with `componentIndex`. While I am in there I will fix `loadVersions`: it should add the placeholder item before running the query, and it should close `resultSet` only when it is non-null. A test should open the viewer and check that the refresh thread runs and there is a single tab. It should also check that the comparison panel holds a summary panel and a header panel with the detail panel visible, that clicking run replaces the session view, and that closing the viewer leaves no frames on the desktop.